The topic post list does not yet fit the rest of the topic screen. Tapping a post author's name does nothing, though the screen wants to react to it, for example by opening that author's posts. The screen only knows the viewer's member role as a string, and the list should decide from that role who may reply and see private requests. The list no longer builds against the shared adapter and helper APIs it uses. The list also has a header row, so insertions, removals and moves must animate on the right rows and not one row off.

Right now the post adapter binds the author name as plain text with no listener. Its callbacks cover media, comments, replies, articles, files and images, but not the author. Admin rights live in a public `isAdmin` flag that callers set directly, and that flag gates private content: the text view shows private content when `item.reqPrivate && isAdmin`. `submitList` computes a diff against the old data, calls `setData(news, silently = true)`, and then dispatches the diff to `listUpdateCallback`.

Several things need fixing together. The nested adapters for articles, PDFs and images are wired through `setOnItemClick { ... }`. The styled-text helper is called as `setStyledText`. The data setter's flag is named `silently`. Those names have to match the shared helpers and base adapter as they stand now, which means `applyStyledText`, the `silent` parameter, and assigning `onItemClick` as a property on `ArticleListAdapter`, `PdfAdapter` and `ImageGridAdapter`. Other list adapters keep a `setOnItemClick` function under a different JVM name. So I will check that these three expose `onItemClick` as a var before relying on it. Assigning the property is the form that stays valid either way.

For the author tap I am adding a nullable `onTitleClick` callback that takes the whole item, in the same shape as `onCommentClick` and `onReplyClick`. The screen can then look up the publisher itself. I will attach it with `setSafeClickListener` on `tvAuthor` in the normal bind. Binding happens on every pass, so a recycled view always reports the item it currently shows. The avatar stays as it is, because the request is about the name.

For roles I could leave the screen to compute `isAdmin`. I would rather keep that mapping in one place, so I am adding a small method that takes the role string and sets `isAdmin` true only for "OWNER" or "COOPERATOR". Any other value, including an empty string, clears it. Two limits come with this. The method overwrites whatever a caller set on `isAdmin` directly. It also does not rebind rows that are already on screen, so the caller should set the role before submitting data, or refresh afterwards.

The diff works on the post list alone, but adapter positions include the header. Each notification from `DiffUtil` therefore has to be shifted by `headerCount`. I will define `listUpdateCallback` inside the adapter as a `ListUpdateCallback`. It adds `headerCount` to inserted, removed and changed positions, and to both ends of a move, and it passes the change payload through. I still need to check whether the base class defines a callback of the same name that this one would shadow. The order in `submitList` stays as it is: set the data silently, then dispatch. That way the notifications describe data the adapter already holds.

Tests should cover these points. A tap on the author name delivers the bound item, and after recycling it delivers the new item. The role mapping gives true only for the two named roles. With a header present, an insert at list index 0 is reported at adapter position `headerCount`. A move reports both positions shifted. Comment-count changes come through as range changes on the right rows. Article, PDF and image taps still reach `onArticleClick`, `onFileClick` and `onImageClick`. The image tap still passes the full URL list, not only the thumbnails shown.